On the select-audio screen, the duration attached to an uploaded file is often wrong. Anything an hour or longer wraps around, so 62 minutes shows as 2 minutes. The value is also formatted as a clock time, so the device's time zone can shift it. A file the player cannot open crashes the screen instead of showing a message. Each tap leaves a media player open. Tapping a second file before the first upload replies makes both uploads report the second file's duration. Durations should be accurate, unreadable files refused with a hint, and no players left open.

Today `getDuration` creates a `MediaPlayer`, sets the file as its source, prepares it, and passes `mediaPlayer.duration` to a `SimpleDateFormat` using the pattern held in `mFormatType2`, "mm:ss". That treats milliseconds as a point in time. The default time zone gets applied, and "mm" is minutes within the hour, so 3725000 ms comes out as "02:05", the same as 125000 ms. The player is never released, so every tap leaks one. Neither `setDataSource` nor `prepare` is guarded, so a corrupt or unsupported file throws straight out of the click handler.

For the formatting I'd rather not build another date formatter and fight its time zone and hour rollover. The `tools` object is already imported here, and `tools.getTime` looks like the existing duration formatter. I still need to confirm that it gives "mm:ss" with minutes running past 59, for example "62:05" for 3725000 ms. Once it takes over, both `mFormatType2` and the `SimpleDateFormat` import are dead and can go.

The player work goes inside try/catch/finally. `release()` sits in `finally` so it runs on success and on failure alike. Any exception becomes a null result, so `getDuration` returns `String?`. The caller decides what null means. If the duration can't be read, I don't upload, because the callback only carries the server path and would send an empty or stale duration onward. So the click handler shows a hint through `TypeConstant.showHintDialog` and returns before calling `mModel.upload`. That return is inside a lambda. I need to check it compiles as intended, meaning the handler is inline or the return is legal where it sits. Otherwise it needs a label.

The overlap between uploads is the other half. `mDuration` is a single field that `success` reads, so a second tap before the first reply overwrites it. I could key durations by file or path, but the reply doesn't identify which file it belongs to. Simply blocking further taps while an upload is in flight is enough. Showing the framework's `Loading` spinner with `mContext` right before `mModel.upload` should cover the list. I still need to check that `Loading` is actually dismissed on both the success and the error paths, probably in the base view model or the model. If it isn't, the screen stays locked. The comment in `success` can then say plainly that `mDuration` belongs to the file being uploaded.

The existing test clicks the "song.mp3" row and checks that `PATH_TIME` on the opened `UploadAudioActivity` ends in ":04". That should still pass with the new formatter. I'll add a `ShadowMediaPlayer` create listener before the click to collect the players. After the click, the test asserts at least one was created and every one is in the END state, which pins down the release. Other cases worth covering are a duration over an hour and an unreadable file producing the hint with no upload, if the shadow player can be told to fail on prepare.